The conversation screen's "Grabar video" attachment is only tested for the failure case, where no camera app is available and the chat shows "No se pudo abrir la cámara." Nothing checks that when a camera app is present, the clip it records actually gets sent. We want the test to cover the success path as well: a camera app records into the location the app hands it, the app sends the result as a video message, and the bytes on the server match the recorded clip. Without this, a regression in video capture could go unnoticed.

At present the conversation jobs test has a helper, answerPicker, that waits until the activity under test has started some intent for a result and then answers that intent with a data uri. That covers pickers and the save dialog, which return their result through the data field. A video capture is different. The camera app writes into the EXTRA_OUTPUT uri it receives, which is probably the app's FileProvider uri, and returns RESULT_OK with an empty intent. So the test needs the started intent itself, to read EXTRA_OUTPUT and write into it before answering.

I plan to split the helper. The waiting part becomes its own function that returns the started intent. answerPicker calls it and keeps its current behaviour. The camera test calls it directly and answers with an empty Intent. This is cleaner than giving answerPicker a flag or duplicating the onActivity polling loop.

The existing test keeps its first half. With CAMERA granted and nothing resolving ACTION_VIDEO_CAPTURE, tapping "Grabar video" should still show the error message. I then register a ResolveInfo for MediaStore.ACTION_VIDEO_CAPTURE with the shadow package manager, so a second tap finds a camera app and launches it. I write 4096 known bytes through the content resolver into the EXTRA_OUTPUT uri and deliver RESULT_OK. The assertion waits until the conversation has a message of kind "video", takes its mediaKey, and checks that the server's stored media bytes equal the clip exactly. That pins down the whole path: intent resolution, handing a writable output uri, reading it back after the result, and uploading the right content. The name should describe both halves. One thing I still need to check is whether the app code reads the output uri it created rather than the result's data, since this test's result intent carries no data.

The scanner test in SchoolDialogsJobsTest also needs adjusting. Granting CAMERA there makes CameraX try to start and fail on the test host. The scanner should then show its fallback message, and the test should wait for it, with a longer timeout, before continuing with the gallery photo.